The community tab on the personal user details screen has three problems. Tapping the "remove a given number" button in the batch dialog with an empty or non-numeric count crashes the app. When the fragment has no user id, refreshing or loading more asks for an empty user's posts instead of the current user's. After a failed or empty load-more, the page counter stays advanced, so the next attempt skips a page. These should be fixed without changing normal behaviour.

The rmNumBt handler calls Integer.parseInt on etMun's text straight away. An empty field or anything that is not a number throws NumberFormatException and brings down the app. I'll catch that exception and return early, before patchDialog.dismiss() runs, so the dialog stays open and the user can fix the input. I could validate the text with a regex first, but the catch also covers overflow and blank input, and it takes fewer lines. Both onLoadMore and onRefresh pass userId straight to queryFindList. When the fragment shows the logged-in user, userId is probably unset, so I'll fall back to UserConstant.userId whenever TextUtils.isEmpty(userId) is true. I'll apply this in both places so they stay consistent.

The paging bug happens because onLoadMore does page++ before the request. The result handler reads page to decide whether to append or replace. If the request fails, or the data branch falls through to state(false)/refresh(true), page stays advanced. The next pull then asks for the page after that, skipping one. In that branch and in fail() I'll roll back with "if (page > 1) page--". The guard keeps a failed refresh from pushing page to 0. A test should cover the blank-count tap (no crash, dialog still showing), a null userId fetch (uses UserConstant.userId), and a failed load-more followed by a retry, which should request the same page number again.